Every outgoing request in the SDK tags itself with a bare integer "request_type": 0 for server info, 1 for the nonce, 48/49 for MEK provisioning and update, 80–87 for DEK operations, 160 for encryption-rule import. The numbers are scattered across ServerInfo, MekProvisioner and two KeyManagerImpl classes, often with only a comment saying what they mean. I want each request type to have a single readable, shared name. The wire values must stay exactly the same, so a typo can't silently send the wrong command.

Right now ServerInfo builds its requests with literal codes. The three requestServerInfo overloads (KsConnection, Connection, and the one that goes through KmsTransport) all put 0 into "request_type" with an inline comment. getServerNonce puts 1. The same habit shows up in MekProvisioner and in both KeyManagerImpl variants. In KeyManagerImpl, 80 through 87 appear twice, once in the ConnectionTransport-based class and once in the KsConnectionTransport-based one. Nothing connects these copies, so they can drift, and a reader has to trust the comments.

My plan is one constants holder in the transport package, MessageTypes, that names every code the SDK sends. Each call site will reference it instead of the literal. I'm choosing constants over an enum because JsonMap.put, putNumber and Gson's addProperty all take the raw number today. Plain int constants drop straight in and keep the serialized JSON identical. An enum would need a getter at every use and adds no value for a wire field. The names should describe the operation: GET_SERVER_INFO, GET_NONCE, PROVISION_MEK, UPDATE_MEK, IMPORT_ENC_RULE, and the DEK and cipher-context operations from GENERATE_DEK through CHANGE_DEK_ALGORITHM.

Each constant must carry exactly the value it replaces: 0, 1, 48, 49, 80–87 and 160. A mismatch would send a different command to the server. Every file that touches request_type has to switch, and I should check for any other literals I haven't reached yet. A test should assert each constant's numeric value and check that a built request still serializes request_type to the same number as before.